The exercise sheet and onboarding pager code no longer compiles against the current UI and model classes. It still refers to the old pager button label type from app.ui6 and to an onboarding content class for the text field placeholder. It still reads the page's description resource under its old field name. It also assigns the pager argument to the pager-state variable without a matching type. Please bring this file back in line so the project builds. The placeholder, the page subtitle and the "next" button label should render exactly as before.

This file builds composable content from small lambda objects. In the input branch, the text field's decoration is wrapped through e2.g_2.b(1857026901, …) around an OnboardingContent built with kind 0, the placeholder and the input state. In the page branch, the button label is wrapped through e2.g_2.b(-1158507147, …) around a PagerButtonContent from app.ui6 with kind 3 and the pager state. The description text comes from page.descriptionRes on OnboardingPageData. Those names no longer match the surrounding classes, so the file fails to compile. The references were renamed elsewhere while this file kept the old ones.

For the field decoration, the right class is probably ComposeLambda. Another file now imports it from app.ui5, and it takes the same (kind, placeholder, state) shape. I need to make sure the ComposeLambda this file resolves to is that class, and I'll add an import if it doesn't resolve. The pager label's implementation now lives under app.ui6 as OnboardingContent, so I drop the PagerButtonContent import and fully qualify app.ui6.OnboardingContent at the call site. Qualifying it, rather than importing it, keeps it from being confused with any other OnboardingContent type. The constructor arguments and the composable keys stay as they are, so both recomposition identity and the kind dispatch inside the lambdas are unchanged.

On the model side, OnboardingPageData now exposes the text as subtitleRes, so the description lookup through q9.a_2.F should read that field. It is still the same string resource passed to the same text call with size 16, so the page reads as before. The pager argument arrives as callbackOrPager. The code casts it to e1.e_2 but stores it in a d0_2 variable, which no longer type-checks. I'll add an explicit cast to d0_2. I considered changing the variable's declared type, but it feeds the label lambda and the pager callbacks that expect d0_2, so casting at the assignment keeps the rest of the branch intact. If the runtime object isn't a d0_2, the cast will throw, so I should confirm that the caller passes a pager state.

The nearby comments still mention OnboardingContent and PagerButtonContent, and they probably deserve a touch-up. A test should render each page and check three things: that the subtitle resource appears, that the input placeholder shows while the field is empty, and that the button label follows the pager's current page.